The login screen misbehaves in several ways. When the activity is recreated, for example on rotation, it builds a second Gigya screen-set instead of reusing the one already there. It keeps itself registered as the global socialize event listener after it is destroyed. The merge request sends a malformed extraProfileFields value with a stray quote. And the path that marks the user disconnected gives no feedback. Login should survive recreation, stop leaking, and tell the user when the network fails.

Right now setupLoginView always builds fresh GSObject params for the "TF1conso-Registration-Login" screen set and adds a new plugin. After recreation the fragment manager has already restored the old GSPluginFragment into R.id.login_frame, so a second plugin stacks on top of it. The restored fragment also still points at a plugin listener from the dead activity. I will look the fragment up with findFragmentById(R.id.login_frame). If one exists, I point its listener at this activity and return early. I could remove the old fragment and rebuild it, but that reloads the web view and loses whatever the user typed. TCUpdateProfileActivity and TCChangePasswordActivity have the same bug with their own frames and need the same guard.

onDestroy only calls super, so GSAPI keeps a reference to the finished activity as its socialize event listener. Callbacks can then reach a dead activity. I clear the listener to null there, and I do the same in TCUpdateProfileActivity and TCMyProfileActivity. The extraProfileFields string in mergeDataSchema ends with "samlData'", so the last field name carries a stray quote. I drop the quote. In the branch that hides the progress dialog, calls setDisconnected and logs the disconnect, probably a request failure, the user currently sees nothing. I will call showNetworkErrorDialog there. A test should recreate the activity and check that the same fragment is still in the frame with its listener rebound. An offline failure should show the network error dialog.